Closing the service file handler after it has logged a message outside any service misbehaves. Such a message should land in the handler's own configured file (for example svc.log), and close() should finish normally and flush it. Per-service handlers should also honour the parent handler's level.

When there is no service, the handler writes to its own file, and that handler sits in `_pool` under "default". close() walks the pool and calls close() on every entry. When it reaches itself, it probably re-enters its own close and loops over the pool again, so the close does not finish cleanly. Skipping the entry that is `this` during that loop is the smallest fix. Taking the self entry out of the pool would break the lookup that sends no-service records to the handler's own file. The handler's own file still needs to be released through the rest of its close path, which I should check.

While in the pool code, I also look at how a per-service JexSyncFileHandler is created. It goes into `_pool` before initiation, setFileName, the filter and the formatter are applied, and its level is never copied from the parent. I will copy the level and register the handler only after it is fully configured. That way a failed setup leaves no half-built entry behind. The test publishes "no service" with no service active, then closes the handler and asserts that svc.log holds exactly that line plus the line separator.